The helper class b_2 and its methods E, F and x have meaningless names. Call sites in the FPS overlay, activities and screen utilities can't be understood without opening the helper. Rename them descriptively across all callers, leaving behavior unchanged.

In FpsView the text paint drops to size 15 only when b_2.E(context) is true and b_2.F() is false. The same pair of checks appears in the base activities' orientation locking and menu sizing, and in FullScreenUtils' width calculation. b_2.x() supplies the locale for getResources(). Nobody can read these conditions without digging into b_2. Judging from how they are used, E is a PC-cast mode check that takes a context, F is a pad-PC mode check, and x returns the app's locale. So I'm renaming the class to DeviceIdUtils and the methods to isPcCastModeEnabled, isPadPcModeEnabled and getLocale.

I'm choosing a plain rename over wrapping b_2 in a new facade so that no second name hangs around. Every import and call site, plus the comments that mention b_2, has to move together. Other callers probably exist in files I haven't checked, so a full-project search is needed. Operand order and negation must stay exactly as they are. In FpsView that means the cast check AND NOT the pad check. A compile is the real check, and existing behavior tests should pass untouched.